The lambda behind the product rows in the paywall list casts its scope argument to an `ItemScope` type from a `lazy` package. That is not the item scope the Compose lazy list passes in. The row should use the real foundation lazy-list item scope so the cast matches what the list hands the lambda at runtime.

`ProductRow` is a `Function4` lambda with four arguments: scope, index, composer and changed flags. Today it imports `lazy.ItemScope` and casts `scopeArg` to that type. The list that calls it passes the Compose foundation lazy item scope, so the cast probably points at the wrong type. Other lambdas in the project have the same problem. `ItemRenderer` casts to an unclear `r.c_2`, and another file imports `lazy.LazyItemScope`. They should all move to `androidx.compose.foundation.lazy.LazyItemScope`.

The fix is to change the import and the cast to `androidx.compose.foundation.lazy.LazyItemScope`. I could add a local alias or wrapper type instead, but the real interface is what the caller supplies, so casting straight to it is simpler. The index, composer and flag handling stay as they are. I still need to check whether anything else refers to `lazy.ItemScope` before that type goes. A test should render the paywall list and confirm that each product row composes with no `ClassCastException`.